From the Q&A search screen, tapping 搜索 should open the full search results list. Tapping a row in that list should open the question's detail page, the same way suggestion rows already do. Right now the results rows lead nowhere, so users cannot reach a question from its search results.

Today QaSearchItemClickListener only implements AdapterView.OnItemClickListener for the suggestion list on QaSearchActivity. QaSearchResultActivity uses a recycler adapter built on BaseRecyclerAdapter, and nothing there turns a tapped row into a detail screen. I want one listener for both lists, so I'll have it also implement BaseRecyclerAdapter.OnItemClickListener. I'll add a constructor that takes the result activity and stores it in resultActivity. The recycler onItemClick builds a QuestionVo from the QaSearchBean.DataBean (id, description, title) and calls QaQuestionDetailActivity.start2. The long-click, selected and child-click callbacks stay empty. The row itself needs a click hook, SearchResultClickListener2, which forwards position, data and view type to the listener only when one is set.

The result screen also needs an empty-layout refresh that calls attachPresenter again, and BaseView gains a default onData. How the result activity's adapter gets hooked to the listener still needs a look. The test extends the existing search flow. It calls to_search, waits for one result row, lays out the RecyclerView, clicks row 0, and checks that QaQuestionDetailActivity is the next started intent.